The server chooser screen no longer matches the names the rest of the app now uses for the profile store, the executors, the bottom sheet, the alert dialog builder, the server list screen and the delayed profile loader, so it cannot be built alongside them. Beyond that, the new connect screen that hosts the chooser has no way to ask it to reload its config and server groups, or to start the VPN permission request. The chooser should build against the current names, behave exactly as before, and let its host trigger both actions.

The chooser today calls into the profile store through unclear names: the list of stored servers comes from `j_2.a_4.i()` and is typed `List<g_2>`, updates go through `j_2.a_4.o(...)`, and the private database is reached as `PrivateDatabase.n`. The bottom sheet is driven by `j0`, `e0` and `f0`, the update prompt is built with `c_2.a` and single-letter calls, and background work is queued through `AppExecutors.getInstance().getNetworkIO().getDiskIO()`. The rest of the project now exposes these as `ProfileManager.INSTANCE`, `com.github.shadowsocks.database.Profile`, `PrivateDatabase.Companion`, `KeyValuePair`, `Core.INSTANCE` and `ExecutorManager.getInstance().getExecutor().background()`. `ServerListFragment` and the delayed loader, now `ProfileLoader`, live in `com.lanratix.android.v1`, and `AppUtils` is in `app.device`. Until the chooser uses those names it does not compile.

I am translating calls one for one and changing no behaviour. On the bottom sheet, `j0` becomes `setState(STATE_COLLAPSED)`, `e0(false)` becomes `setHideable(false)`, and `f0` becomes `setPeekHeight`, still the header height plus 160 dip. The update dialog becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `setOnDismissListener` and `create`. The forced-update branch must keep `setCancelable(false)` and the optional branch `setCancelable(true)`, since swapping them would let users dismiss a mandatory update. The server list is opened with `ActionBarFragmentActivity.createIntent`, where the base activity now defines it, using the overload that takes a title. I keep `null` there, so the activity keeps its own title. I also keep request code 101.

One trap is the name `Profile`. The file already uses `Profile` for the app's config (refresh interval, forced update, update message). The stored server type now has that simple name too, so I write it fully qualified as `com.github.shadowsocks.database.Profile` wherever the old `g_2` stood: the `servers` field, the getter, the merge loop and `findServerById`. An import would shadow one with the other and silently change what the config code refers to.

The `profile` field changes from package-private to public. `ProfileLoader` is posted with `this` and a timestamp, and it now sits in the `v1` package, so it probably reads that field from outside the chooser's package. I still need to confirm what it touches. `ConnectionTracker.onConnectRequested` takes an `Application`, and I pass `Core.INSTANCE.d()` as before.

For the host, I add two package-private methods. `refreshData(boolean)` just calls `setUserVisibleHint`, because that is where the config fetch, the server-list read and the group loading already happen. Moving that logic out would be the cleaner design, but it would be a much larger change than this one. `startVpnPermission(Intent)` calls `startActivityForResult` with code 110. By the host's own description, it asks for the permission again on connect and starts the engine once allowed. `ConnectFragment` holds the chooser without importing it, so they are probably in the same package, which is why package-private access is enough. That still needs a check.

Tests should pin down the following. The forced-update dialog cannot be cancelled and the optional one can, and closing either clears `dialog` so the prompt can appear again. The sheet starts collapsed and cannot be hidden. After a layout pass the peek height equals the header height plus 160 dip. `refreshData` reloads `servers` from `ProfileManager.INSTANCE.i()` and shows the progress bar. `startVpnPermission` uses request 110, while picking a server still uses 101 and opens the server list with the route infos and the pending server.